The email-change screen and the sign-up email and name screens call the shared UI helpers inconsistently with each other and with the shared UI components module. This covers how the edit-text value is pushed, how the busy state on a button is set, and how failures are routed to an error handler. I want these screens to use one consistent calling style without any change in what the user sees.

Today `EmailChangeFragment` calls `update` as an extension on `emailEditText` and sets the busy state on `verify` through `setBusy(...)`. It routes failures with the infix `handleWith`: the `Error` view state goes to `fullScreenFailureHandler` and the `ShowError` event goes to `failureHandler`. The sign-up fragments and `TailoringIntroFragment` are being brought to the same style. So I plan to import `update` through its file-level class and call it with the edit text as the first argument. I will assign `isBusy` as a property and call `handleWith` as an ordinary method on the failure. I am choosing the plain method-call form over keeping the infix form because it matches what the tailoring fragment now uses. That way every screen reads the same.

The view models also narrow `Error` and `ShowError` from `ApiResult.Failure<*>` to `ApiResult.Failure<Nothing>`, probably so the failure types line up with the `handleWith` call used here. I still need to check that each producer of these states can supply a `Failure<Nothing>`.

The behaviour must stay identical. The handler choice per branch does not move, and the validation error, `verifyButton.isEnabled` and `busyOverlay.fadeVisibility` are untouched. A test should pin four things. Rendering `Content` puts the email into the field. The saving flag drives the busy state. An `Error` state reaches the full-screen handler, while a `ShowError` event reaches the inline handler.